The onboarding, login and chat screens record click analytics through several differently named calls (trackEvent, logEvent, track). The same signup, login and chat events should go through one consistent click-collection call. Also, hiding the progress spinner after a failed profile update should use the fragment's shared helper.

Right now the profile-update failure callback shows a "set user info failed" toast. It hides the spinner by calling showProgress(false) directly on the fragment, then builds a LinkedHashMap with avatar set to "failed". It reports UF_SignupSubmitProfile through UIAnalyticsDiscover.trackEvent. The success and failure paths of the profile submit listener report the same event, and they also call showProgress directly. Other screens reach analytics through trackEvent, logEvent or track. The same kind of event is recorded under different entry points, so it probably gets handled inconsistently.

I'm moving this callback to UIAnalyticsDiscover.collectOnclick and keeping the event name and parameters the same. I also route the spinner through FirstLoginProfileFragment.showProgressFor, so every profile path hides progress the same way. The other listeners and fragments change alongside this one, so no caller is left on the old methods. A test should check that on failure the toast still shows, progress is hidden, and UF_SignupSubmitProfile is sent with avatar set to "failed".